After a sync hides a table, the dine-in table map that the user comes back to lists the remaining tables with the wrong checks. Each table should show the quantities and orders that belong to it. Today the checks stay lined up with the old table list, so a waiter can read another table's order against the wrong table. The map should keep tables and checks matched after a refresh.

When DineInFragment refreshes and the adapter already exists, it pushes the new orders, totalPrices and quantities into dineInListAdapter and then calls notifyDataSetChanged. It never hands over the new tables list. So if a sync removes a table (here table T1 gets HIDE = 'Y'), the per-table data is rebuilt for the shorter list while the adapter still indexes the old tables. Row 0 keeps showing T1's label, or the count is off, while table 2's quantity sits at the wrong position. The fix is to also call setTables with the fragment's current tables on that path. Rebuilding the adapter on every resume would also work, but it throws away the reuse the existing branch exists for, so it is not the better choice.

The test has to go through the real flow. It places an order on table two, opens dine-in from MainActivity, hides T1 and runs a LoadData sync the way the menu refresh does, then pauses and resumes the activity. After that it checks that the adapter has 3 items and that position 0 shows quantity "2".